Looking up a keyboard code's display name or language means going through Key2, a separate class with an unclear name, even though these are facts about a keyboard. Callers such as the settings screens and the layout table should get them from Keyboard, and engines should return Keyboard from getKeyboard().

This settings detail screen labels each radio row by passing the layout code to Key2.getKeyboardName. The language detail screen, the language list item, the installer and KeyLayoutTable.getLayouts (which uses Key2.getLanguageCode) depend on Key2's static helpers as well, and the pinyin engines depend on Key2 as the return type of getKeyboard(). The code-to-name and code-to-language helpers belong with Keyboard, which already holds a keyboard's code. So I am adding them there as static methods. getKeyboardName looks the code up in KeyLayoutTable and falls back to the raw code when the code is unknown. getLanguageCode returns the middle part of a kbd_<lang>_<layout> code and returns def for null or any other form.

I could keep Key2 as a thin delegate. A single home is cleaner, though, so every caller changes over: the imports, the PinyinEngine return type, and ShuangpinEngine and TSPinyin. Whether anything else still uses Key2 needs a look. The existing Robolectric test that finds the row by name should switch to Keyboard.getKeyboardName and should still store kbd_zh_shuangpin.